The live full scoreboard screen and the scorecard and live-match screens read the score feed through JSON types and accessors whose names (org.a.c_2, org.a.a_2, and single-letter methods like f, g, e, b) say nothing about what they do. That makes the score logic hard to read, review and maintain. The screens should parse the feed with the platform's standard org.json objects and arrays. Every screen must keep showing the same results, lead, trail and chase messages and the same tabs, with the same fallbacks where a field is optional.

Today the full-load callback builds an org.a.c_2 from the response, takes "scorecard" with f, reads "tournament" with j (which can return null, hence the null check), pulls "teams" with e and "match" with f, and reads strings with g. It stores the match id in the "scorepref" preferences and builds one tab name per team. The short-scorecard callback does the same on top-level "match" and "teams". It counts innings through teamsArray.a.size(), picks the latest innings with b(index), and reads optional fields like "teamname", "teamId" and "wickets" through a(key, ""), which returns the empty string when the key is missing. The names are unclear, so every line of the cricket arithmetic needs a second lookup to follow.

The fix is to express the same reads in org.json, which Android already ships. The mapping has to keep meaning. f and e become getJSONObject and getJSONArray. j becomes optJSONObject, so the tournament null check still holds. g becomes getString, and the two-argument a becomes optString with the same "" default. b(i) becomes getJSONObject(i), and a.size() becomes length(). I keep the strict get calls wherever the current code reads strictly and the lenient opt calls only where it already falls back. Turning every read into opt would hide malformed payloads behind empty strings, and Integer.parseInt would then fail further from the cause.

I considered adding a thin helper that keeps the old call shapes. That would only move the unclear names somewhere else and keep a second JSON library in the build. Calling org.json directly matches how the related screens are being changed: ScorecardFragment2, ScorecardFragment4 and LiveLineFragment move to JSONObject and JSONArray in the same way, and LiveLineFragment maps its integer reads to getInt.

On edge cases, org.json's getString throws JSONException on a missing key, and that exception is checked. I still need to check that the catch around each try block here covers it, and that the screen's failure handling stays as it is now. getString also coerces numeric values to text, which matters because "score", "overs", "wickets" and "maxOvers" go straight into Integer.parseInt and Double.parseDouble. The chase branches still read teamObj, which stays null beyond four entries, so that logic is untouched. The overs comparisons against 49.6 and 19.6 are unaffected, because they run on parsed doubles. A zero-length teams array still sets teamsSize to 0 and returns early with the status.

Other places that use these types need the same treatment before the old library can go. The three fragments above are part of that, and there are probably more callers still to look up. The org.json imports go at the top of each file. Once nothing else references the old types, the dependency can be dropped.

Tests should feed fixed short-scorecard payloads and check the text in scoreText. A two-innings Test at 300 against 250 shows the second team trailing by 50. A follow-on at 400 against 200 plus 150 shows "trail by 51". A four-innings case at 500 against 430 shows "need 70 runs". The ODI and limited-overs chase messages need checks with and without a usable maxOvers. On the full load, tests should confirm that a missing tournament object leaves tournamentId unchanged, that matchID_pref holds the match id, and that there is one team name per entry in teams.